The text-drawing routine in LabelRenderer is hard to read and maintain. A local variable misspells "width" (labelMaxWith), and the per-line loop uses names like tmp1, label1, content1 and headWidth1 that say nothing about what they hold. Anyone changing the alignment or label-column logic has to decode these names first, and the typo invites a second, correctly spelled variable to be introduced by mistake. The routine should read clearly, with descriptive, correctly spelled local names. Rendering output must not change in any way: same bitmap size, same positions, same alignment behaviour.

The routine splits the text into lines, each a two-element array where index 0 is an optional label and index 1 is the content. When splitLabel is set, it measures a label column width with measureWidth against wrapWidth. If wrapWidth is zero or less, it widens wrapWidth to the widest content plus that column. It then derives contentWidth, allocates a temporary bitmap, and draws every line. For each line it measures the label and the content, and chooses labelX and textX from alignX. Case 1 centres and case 2 right-aligns. In both, when a label column exists only the label moves and the content stays right after the column. Otherwise the content itself moves within contentWidth.

Nothing is broken behaviourally. The trouble is naming. labelMaxWith is a typo used in about a dozen places. Inside the loop, tmp1, label1, content1 and headWidth1 read like leftovers from a naming clash. They sit next to a bitmap local called tmp, which makes tmp1 especially confusing. headWidth1 is really the width of the current line's label, so labelWidth fits better.

I'll rename labelMaxWith to labelMaxWidth throughout. In the loop I'll use parts, label, content and labelWidth. The earlier width-widening loop already calls each line's array parts, so using parts again matches that. Its scope is that enhanced-for loop, which has ended before the drawing loop begins, so reusing the name causes no shadowing. I'll also switch the draw calls from tmp1[0] and tmp1[1] to parts[0] and parts[1] to match the rest of the loop. Swapping them for label and content would be tidier, but keeping the indexed form keeps this purely a rename.

I'll keep the scope narrow. I won't restructure the switch, fold the redundant textX reassignment in case 1, or replace the magic alignment numbers with constants. Those are possible cleanups, but mixing them with a rename makes review harder and risks changing output.

Edge cases are about not shadowing anything. Before the rename I need to confirm that no field or other local in the method is already called label, content, labelWidth or labelMaxWidth. A collision would either fail to compile or quietly bind to the wrong variable. A field named label, for example, would be hidden by the new local inside the loop. That looks harmless here, since the loop only reads the local, but it still needs checking against the whole class. Every variable stays method-local, so no other file should need changes.

A test should pin down that output is identical. I'd render a few representative inputs and compare the results pixel for pixel, or at least compare bitmap dimensions and text positions. The inputs should cover splitLabel on and off, a wrapWidth of zero versus positive, and alignX of 0, 1 and 2, each with and without a label column. If existing rendering tests cover these, passing them unchanged should be enough.